The Robolectric test classes lean on each other for small helpers. FoldersTest reaches into PlaybackServiceTest for favourite names and into PlaylistTest for playlist songs, and it grabs the rename dialog through a fully qualified Robolectric call. Tests should read database columns and find dialogs through one shared way, so no test class depends on another's internals.

Right now FoldersTest's rename test finds its dialog through a fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog(). It checks favourites with PlaybackServiceTest.names(db.showFavourite()) and playlist contents with PlaylistTest.songs(db, "Duo"). PlaylistTest.songs walks the showDataPlaylist cursor and collects "SName". The same cross-class calls appear in SongMenuTest, HomeTest, ListScreensTest and PlayerScreenTest, so a private helper in one test class has turned into shared API by accident. I want a single column(cursor, name) helper reachable from every Phone subclass, probably defined on Phone itself. That could replace both names and songs, since each just reads one column from a cursor. PlaylistTest.songs and its Cursor/ArrayList imports can then go. PlaybackServiceTest.names probably goes too once its callers move, which still needs a look.

For the dialog, SongMenuTest already has a dialog() helper, so I use it here and import android.app.Dialog. The assertions keep the same expected values: "Gamma" is the favourite, and "Beta" is still in playlist "Duo" after the rename. An empty cursor has to give an empty list, which the existing list() expectations in PlaylistTest and SongMenuTest already exercise.